When the message dialog is shown from a thread other than the event dispatch thread, any failure is silently swallowed and the caller just gets a false response. Callers cannot tell "user said no" from "dialog failed or wait was interrupted". Failures should reach the caller instead.

In UAMessageDialog, the off-dispatch-thread branch wraps EventQueue.invokeAndWait(invoker) in a catch of Exception with an empty body. The comment admits it: if invokeAndWait throws, the exception is dropped and getResponse returns the field's default, false. So an interrupted wait or a RuntimeException inside the dialog code both look like a user declining. I'll catch the two checked exceptions separately instead of catching Exception broadly. For InterruptedException I restore the interrupt flag, so callers higher up still see it, and then throw a RuntimeException. For InvocationTargetException I unwrap the cause. RuntimeException and Error causes are rethrown unchanged, so the caller sees the real failure. Any other cause gets wrapped in a RuntimeException. I keep the exceptions unchecked so the method signature and existing callers don't need to change.

I'll also update the comment. A test should call the method off the dispatch thread with an invoker that throws and check that the same exception reaches the caller. It should also interrupt the waiting thread and check that a RuntimeException comes out and the thread's interrupt flag is still set. Whether callers are ready for these new unchecked exceptions still needs a look.